Server response codes are scattered through the app as bare numbers: 0 for success in the feedback screen, and 90000 and 90001 for an invalid token or a sign-in from elsewhere. They are hard to read and easy to get wrong. These codes should be named in one shared place and every check should use those names, with behaviour unchanged.

Today FeedBackFragment.onMessage closes the screen through navigateUp when code equals 0 and otherwise toasts msg. Account.checkSignOut signs out when the user is logged in and the code is 90000 or 90001. MainActivity puts 90001 under the "CODE_ELSEWHERE_SIGNIN" extra, and SignInFragment compares that extra to 90001 before it shows the signed-in-elsewhere dialog. That last pair is fragile because two files have to agree on the same literal.

I'm adding an ApiCode holder in the api package with CODE_SUCCESS, CODE_TOKEN_INVALID and CODE_ELSEWHERE_SIGNIN, and replacing each literal with its constant. I'm not using an enum, because the values have to stay plain Ints for Bundle.putInt and for comparing with Result.code. The constants must keep the exact values 0, 90000 and 90001, so a simple test should pin those down. The default of 0 for "resultCode" in SignInFragment is a different thing, not a success code, so I leave it as it is. Other places may still compare against these numbers directly and need a look.